The "my order" screen in the shop opens with its header and back button working, but the page content area stays blank because the order page is never loaded. Users should see their orders rendered inside the app when they open this screen, with links staying in the app.

Right now MyShopActivity's onCreate only calls super.onCreate. The setup method sets the title to my_order and wires the rl_left click listener, and nothing else. The webView field and orderUrl probably exist already, but nothing finds the view or loads anything. onCreate also never calls initGestureDetector. So whatever init the base class triggers is the only setup that happens, and the web area stays empty. I want to call initGestureDetector from onCreate. Then, in the same method that sets the title, I find R.id.webview, enable JavaScript, set a plain WebViewClient so navigation stays inside the view rather than opening a browser, and load orderUrl. I'm keeping the same pattern the cart, goods-detail and mall screens use, so all the shop pages behave alike.

I still need to check two things. The layout has to contain R.id.webview. orderUrl must be set before this method runs, or the page will load null. I also need to make sure initGestureDetector doesn't now run twice, once from onCreate and once through a base-class path. A test should confirm that opening the screen loads orderUrl into the WebView with JavaScript on and a client attached, and that the back button still works.